The test Javadoc comments carry job codes such as "J7", "J8", "J9" (and J1 to J16 in other test classes). These codes refer to a numbering that readers of the code have no key for, so they are noise and can mislead. The comments should describe the behaviour under test in plain words, without the codes. The wording of each comment should otherwise stay as it is. This matters so the tests read clearly to anyone new, without a lookup table.

In the purchasing tests, the class comment lists the areas as "J7 warning purchase plan, J8 plan to order, J9 order look-up". Each test's Javadoc opens with its code: warningPurchasePlanIsSubmitted with "J7:", planBecomesAnOrder with "J8:", listedPlanBecomesAnOrder with "J8 from the list:", and ordersAreLookedUpByWarehouse with "J9:". The codes add nothing that the sentence after them doesn't already say, and no reader can resolve them. So I am removing them and keeping the rest of each sentence.

The simplest fix is to delete the prefix and leave the description as it is. I considered rewording the comments more broadly, but that would risk changing their meaning for no gain. One case needs a small judgement. In "J8 from the list: …", only the code goes, and "from the list:" stays. That phrase is what tells this test apart from planBecomesAnOrder. In the class comment, I keep the parenthesised list and drop only the codes inside it. The Chinese UI labels such as 未生成订单, 生成订单 and 订单查询 stay, because they name real screen text.

The same cleanup has to happen across the sibling test classes that use codes: the register-doctor, clerk-select, xu-fang delivery and hospital-jobs tests. The hospital-jobs class comment mentions J1, J3 and J4 inline, in parentheses, so just trimming them is enough there. There, "J3, western:" becomes "a western prescription:" so the distinction from the herbal dispatch test is kept. These are comment-only edits, so no test behaviour changes and no new test is needed. After the edit I should search the project for any leftover "J<number>" prefixes in comments.